The store tests rely on their own base class only to clear Picasso's process-wide instance after each test. Other screens load images too and can carry a stale Picasso into the next test. Every app test should end with that reset, and store tests should use the common base.

Today `StoreTest` extends `AppTest` and adds one `@After` hook, `endProcess`. It uses reflection to null Picasso's private `singleton` field, because the app's process is meant to end with each test. Nothing else store-specific lives there. The helpers, such as `openStore`, `openCheckout`, `fillCart` and `openStoreOrders`, are already extensions on `AppTest`. The real issue is that Picasso outlives the test for any screen that loads images, not just the store. So the reset belongs with `AppTest`'s own teardown. Keeping a subclass that only a few suites remember to use would leave the others exposed.

I'll delete `StoreTest`, along with its `Picasso` and `After` imports in the shared store steps file. I'll switch each store test, including this home test, to extend `AppTest` and import it. The reset itself probably moves into `AppTest`, which I still need to check. Files like the orders test already import `AppTest`, so they only drop the old import. The existing store tests running in sequence, with their images still loading, should confirm the teardown still happens.